The loyalty repository and the code around it refer to the reactive single-value type by an opaque short name imported from b40. That makes signatures hard to read and hard to match with what callers expect. Loyalty lookups by user should expose the readable RxJava Single type.

loadLoyaltyByUser in LoyaltyRepository loads every "loyalty" entity through EntityRepository, maps the results to Loyalty, and keeps only the ones whose author equals userId. It returns y_2<List<Loyalty>>, imported from b40.y_2. Across the codebase the same type is being renamed to io.reactivex.Single: the ApiService methods, SynopsisPageSource.getPage, LoyaltyEditor.save and ApiManager. This file has to follow so its declared type agrees with what EntityRepository now hands back and with what callers expect. I only swap the import and the return type. The body stays as is, including the .w mapping and filtering calls, and the behaviour does not change. An empty list still results when no entity matches the user.

I still need to check that loadEntitiesFromServerAsObject now returns Single, so the chain type-checks. I also need to check for leftover b40.y_2 imports in other callers. A test should pin down that filtering by author gives only matching items and an empty list when none match.